The header-fade logic in CategoryRoomListView looks up its colors and posts its drawable ids as raw integer literals. These only resolve correctly while the generated resource table keeps the same numbering, so any resource addition or reordering silently breaks the blended tab colors and the posted drawables. Replace these literals with symbolic resource references. The header fade and its events must behave exactly as they do today, just without depending on fixed numbers.

When the fraction is at most 1.0, the scroll handler sets the header background alpha from `percent`. It then blends a select color and a text color between two colors each and posts two MessageEvents: first the color array carrying a boolean and a strength, then a drawable id. Which drawable and which boolean are sent depends on whether `percent` is above 0.5. All four color lookups and both drawable ids are bare ints such as 2131099657. They break whenever the resource table shifts, and they also hide which resource is meant.

I am importing `com.elbetix.R` and replacing each literal with the matching `R.color` or `R.drawable` field: color_0009, color_005e and color_00c9 for the colors, and drawable_0234 and drawable_0235 for the two posted drawables. The names are unclear but match how the same ids are being mapped in the other widgets, such as HallPagerSlidTab and RankingListCategoryTabIndicator. Using one mapping across the views keeps them consistent. The arithmetic, the 0.5 threshold and the event order stay unchanged. Subscribers probably compare the posted int against these same R fields, so those receivers still need a look. A test should scroll past and below the midpoint and assert that the posted drawable ids and the blended endpoint colors equal the R-referenced resources.